Fetching through FetchQueue still needs a scheduler object from a separate scheduler library just to start a parse. The fetch path should run without that library, with a request that carries no tags, while keeping its current behaviour: one fetch at a time, with waiting callbacks queued.

When nothing is fetching, FetchQueue sets `fetching`, queues the callback and builds a `ResponseParser`. It passes that parser a `FetchTask(24)`, a null parent, the result of `Schedulers.getDefault()` and the value 3, then calls `execute(new SharedHandler(24))`. The third argument is the only reason this class imports `scheduler.Scheduler` and `scheduler.Schedulers`. The parser is probably moving onto the new converter base. That base takes a nullable tags map in that position and does its own threading: it runs the work on a background executor and reports back through the main executor. So the scheduler argument has no place to go.

I pass `Collections.emptyMap()` rather than null. The base would turn null into an empty map anyway, but an explicit empty map states the intent. The local variable name stays as it is for now. The `ResponseParser` constructor has to change with this, and other callers of `Schedulers` still need a look. A test should check that a second fetch only queues its callback while one is running, and that the parser gets an empty tags map.